The options panel builds every right-aligned form label by passing a bare integer, 4, as the JLabel alignment argument. Nothing in the code says what that number means, so a reader has to remember Swing's internal constant values to know the labels are right-aligned, and a mistyped digit would quietly give a different alignment. I want every one of these label constructions to state its alignment by name, so the intent is clear at a glance and easy to check. The panel's appearance and behaviour must not change at all.

The constructor of OptionsPanel lays out a two-column form. Each row pairs a JLabel with a control through addRow, and every label is made as new JLabel(Messages.styled(labels[n], TextStyle.Sentence), 4). This covers the mode choice, the date, assets, by-plane, sources, planes, zones, CAS, phases, phase and phase target, expertise, up-to, shape and report, selection, app flags, the yes/no row and the metric row. The trailing 4 is the horizontalAlignment argument, and in Swing the value 4 is SwingConstants.RIGHT. So each label is right-aligned against its control, which suits a form, but the code never says so.

The problem is readability and upkeep, not behaviour. A bare 4 forces whoever maintains the code to remember the numbering of SwingConstants, where LEFT is 2, CENTER is 0 and TRAILING is 11. If someone copies the pattern and types 2 or 11, it still compiles and quietly changes the layout. Naming the constant makes the intent obvious and makes a slip much easier to spot in review.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT in every one of these JLabel constructions. I'm keeping RIGHT rather than switching to TRAILING, even though TRAILING would follow component orientation for right-to-left locales. RIGHT is the exact value the code passes today, so the rendering stays identical. Moving to TRAILING would be a real behaviour change in RTL layouts and should be its own decision. I'm also not pulling the repeated construction into a helper such as a labelFor(int) method. That would touch every row's structure for little gain and widen the change past its narrow purpose.

There are no logic edge cases here. SwingConstants.RIGHT is a compile-time constant equal to 4, so every call resolves to the same JLabel(String, int) constructor with the same argument. I need to catch every occurrence, including the ones in branches that only run under certain request flags or editions. That means the wantsByPlane label inside the assets block, the else-if report label, the wantsApp/wantsM label, and the unconditional yes/no label13. A search afterwards for ", 4)" inside the file will confirm none remain. The metric block's label14 is the last one in the method body I'm touching, and I'll check whether anything after it builds a label the same way.

Nothing outside this class needs to change, since the constant is public in the standard library and nothing else depends on the argument's form. The new import sits with the other javax.swing imports in alphabetical order after JTextField. I should also glance through the rest of the class for other magic Swing numbers passed to alignment or orientation methods. Fixing those is outside this task's scope, but they may deserve a follow-up.

A test for this only needs to show that nothing changed at runtime. If there is a UI test harness, it could build an OptionsPanel for a request that enables each optional row and check that every JLabel in the panel has getHorizontalAlignment() equal to SwingConstants.RIGHT. That guards against the values drifting apart later. Otherwise, a clean compile plus a visual check of the dialog, with labels still flush right against their controls, is enough for a change that only renames a constant.